Logging calls across the app use a mix of short, inconsistent method names (Logger.e, Logger.log, Logger.d) against several differently-packaged Logger classes. The app is standardizing on a single logger API with descriptive level names. MyWorkImgHolder's calls still use the old names, so they have to move over too or the build breaks.

In MyWorkImgHolder, the bind code logs the entity's progress with Logger.e before deciding whether to show the progress views. When loading from a thumbnail file, it logs the "[dev] loadImage from thumb" path with Logger.log. Elsewhere the project is consolidating on one Logger whose level methods are named error and debug. Other classes already move their imports to com.common.log.Logger and swap e/log/d for error/debug. If the old names stay here, this holder probably won't compile once the old methods are gone.

I'm mapping by level rather than renaming blindly. e becomes error, so the progress line stays at error level. log becomes debug, matching what ColorDrawInitTask and AppUtils now do. The message text and arguments stay the same. I still need to check which Logger this file imports, and switch it to com.common.log.Logger if it isn't already. Compilation is the real test. A quick check that both calls still log at the intended level would be enough.